The order-confirmation screen for a first-issue ("subject") purchase only works when the caller hands it a fully built work-detail object. It should be enough to open the screen with the work's id and the subject flag. The screen should then work out the title, price and the rest for itself, so every entry point stays consistent and cannot pass stale or partial data.

The buying test currently builds an NftsDetailModel by hand, setting id "w1", title "九尾狐", price 39.9 and an empty tag list. It passes that model to OrderCommitActivity as an extra together with "flow_id" and "is_subject". Because the test has to fake this object, the activity evidently depends on callers to supply work details rather than getting them itself. That duplicates data the backend already has. It also means the price and title shown or used for the order may not match the real work, which the test reads separately through work("w1") and its HasIssueNum.

I plan to have OrderCommitActivity probably load the work detail from the id in "flow_id" when "is_subject" is set. Callers such as the work-detail screen then stop packing the model into the intent; those call sites still need a look. The buy button should stay disabled until that load finishes. The test already waits for tv_to_buy to become enabled, so it covers that. I also need to check what happens when the load fails, so the button doesn't enable on missing data. In the test, the hand-built model goes away, along with the NftsDetailModel and ArrayList imports. It then pins down that id plus subject flag is enough to reach an enabled buy button and complete payment.